In the transfer response handling, the two checksum variables have their names swapped. The one called `serverChecksum` is the hash we compute ourselves, and `localChecksum` is the value the server sent. Anyone reading or changing the verification can misread which side is which. The names should say what each value really is, in line with the other request handlers.

In TransferThread, the code first decodes the response entities. It then hashes the rebuilt VSTLRESPONSE element with sha512Safe and stores the result in `serverChecksum`. Next it takes the VSTLCHECKSUM tag from the decoded response into `localChecksum`, or uses "0" if `responseBody` has no such tag. The two are compared ignoring case. The names are backwards: the hash is computed here, and the tag value comes from the server. I'm renaming them to `computedChecksum` and `receivedChecksum`. RequestThread, cashwdcashdeptreq and login are getting those same names, so all these handlers read alike. Renaming is enough; the logic doesn't need to change.

I'm keeping the behaviour exactly as it is, quirks included. The fallback for a missing tag stays "0" here, even though cashwdcashdeptreq uses an empty string. The presence check still looks at `listener.activity.responseBody` while the value is read from `decodedResponse`. The case-insensitive comparison also stays. A test should pin three cases: a matching checksum reaches the RESULTCODE branch and the MMID status message; a mismatch does not; and a missing VSTLCHECKSUM tag is compared against "0".